When the active speaker changes in the video item view, stale per-member event bindings can still reach the view. Also, when an active video is torn down without a registered active id, the surface's renderer context is never released. Both should be cleaned up every time.

When the active member switches, the code disposes mActiveCompositeDisposable, creates a fresh one and rebinds state for targetMember. The comment there says only the current member's events should reach the view. But mMemberCompositeDisposable, which probably holds subscriptions tied to the previous member, is never disposed at that point, so its events can still arrive. I'll dispose it next to the active one, using the same null-safe call. Whatever later fills mMemberCompositeDisposable still needs a look, because once disposed it won't accept new subscriptions and probably has to be recreated.

In the teardown path, releaseVideoRendererContext(surfaceView) currently runs only inside the data.activeId != -1 branch. If the surface had a renderer context but no active id was registered, the context is never released. I'll keep removeActiveVideo conditional, since it needs a valid id, and move the release out so it always runs. That matches how activeVideoFirstFrameRendered and activeId are already reset unconditionally. Releasing when no context exists is probably harmless, but that is worth checking. I'll update the comment to match. Tests should check three things: switching members silences the old member's subscriptions, teardown with activeId -1 still releases the context, and teardown with activeId -1 does not call removeActiveVideo.